When toggling notifications for a saved task filter on the subscriptions screen fails, raw network and backend errors reach the screen unmapped. The user gets the wrong wording instead of the app's no-connection text or the backend's own reason, as other screens show.

In SubscriptionsPresenter, the toggle request takes the access token and flatMaps straight into servicesApi.toggleFilterNotifications. Whatever that Single throws goes on down the chain untouched: an HTTP error body, or a low-level connection exception. The wording helper errors.ErrorMessages is about to stop rewriting UnknownHostException, ConnectException and SocketTimeoutException into InternetException. It will rely on each request passing the backend error mapper instead. Unless this call is mapped, a lost connection here would be worded wrongly, and a backend refusal would not show its message.

ProfileRepository's calls are to wrap servicesApi in AppUtils.mapSingleErrors, so I use the same helper around this one call rather than adding another local rewrite. I pass interactor.profileRepository.authBackend. Those calls pass authBackend.errorMapper, so I still need to check that mapSingleErrors accepts the backend itself. A test should pin down both failures on a toggle: no connection gives the no-connection text, and a backend refusal shows its reason.